The correction index list fragment declares its adapter accessor with an unclear type, b.a.a.a.a.a. Other list screens are also inconsistent in adapter and observer types. The list screens should all share one clear, readable adapter type. That keeps the base list fragment and its subclasses in agreement, so the code stays understandable and compiles consistently.

Right now CorrectIndexFragment overrides getBaseAdapter() with the return type b.a.a.a.a.a. That type is unclear, and it only matches because BaseListModelFragment declares the abstract method with the same odd type. The base fragment is moving to BaseQuickAdapter from com.chad.library.adapter.base. So every subclass has to switch its override to that type, or the override will no longer match the abstract signature. PaperListFragment and ChildFileFragment are moving the same way, and the activities are dropping their mixed adapter types too. The lazy creation here stays as it is, and the comment about initView still holds: the adapter is built on first call so that the type read in initView is passed in.

For this file, the work is the new import and the changed return type. Whatever the fragment builds lazily must actually be a BaseQuickAdapter subclass, and I still need to check that. A compile of the whole list hierarchy is the real test. It should also confirm that the cached adapter instance is returned on repeat calls.